The Robolectric test helper object can't switch the app between online and offline. Tests that check how the launch flow and the consent form behave without a network have no simple way to set that state. A one-call way to set or clear the active network is wanted.

Host currently offers the application, a main-looper idle, song registration for the MediaPlayer shadow, and helpers for the permission answer, the consent form and the launch flow. Nothing in it touches connectivity. The flow tests I'm writing need to start Chapuza both online and offline. They also need to make the consent update fail, restore the network before the form loads, and make the form load fail. Each of those means changing what ConnectivityManager reports as active network info. I could repeat the shadowOf call on the connectivity service inside every test. A small helper on Host keeps those tests readable, and it matches how the other helpers there already wrap Robolectric shadows.

The helper takes a nullable NetworkInfo, and null means offline. That is enough to cut the network and later put back whatever the default was, which a test can save from activeNetworkInfo first. This calls for imports of ConnectivityManager and NetworkInfo. The tests that use it should pin down that Chapuza still opens PermisionActivity and finishes when offline. They should also check that the consent form appears once the network comes back.